The generated Dagger component for the product transition screen refers to the arms framework by short, unclear names. Examples are `com.jess.arms.b.a.a_2` for the app component and `com.jess.arms.d.l` for the repository manager, and it calls accessors such as `j()`, `f()` and `a()`. These do not match the framework's public API (`AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager`), so the class is hard to read and probably does not resolve against the framework. The component should refer to the framework's real types and accessors and behave exactly as it does now. Sibling components need the same treatment.

Right now `DaggerProductTransitionComponent` stores its providers under types I can't map to anything meaningful: `Provider<com.jess.arms.d.l>`, `Provider<com.jess.arms.c.e.c_2>` and `Provider<com.jess.arms.d.g_2>`. The constructor, `initialize`, the builder's `appComponent(...)` and every nested provider take a `com.jess.arms.b.a.a_2`. Each provider's `get()` calls a one-letter method on it: `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. Injection goes through `com.jess.arms.base.g_2.c(instance, presenter)`. The surrounding field names and comments already state the intent: repositoryManagerProvider, gsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider. Only the type and method references are wrong.

The cause is simply that these references don't use the framework's named API. The field names, together with each provider's return type where it is already a real type (`Gson`, `Application`, `RxErrorHandler`), give me the mapping. `j()` maps to `repositoryManager()`, `f()` to `gson()`, `d()` to `application()`, `g()` to `rxErrorHandler()`, `h()` to `imageLoader()` and `a()` to `appManager()`. `a_2` becomes `com.jess.arms.di.component.AppComponent`. `d.l` becomes `integration.IRepositoryManager`, `c.e.c_2` becomes `http.imageloader.ImageLoader`, and `d.g_2` becomes `integration.AppManager`. The injection call becomes `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm that the framework's `AppComponent` exposes exactly those accessor names and that `BaseActivity_MembersInjector` exists with that static method.

I'll keep the references fully qualified rather than adding imports. That matches how the file already spells these types, keeps the header untouched, and avoids any clash with the project's own classes. I could regenerate the whole component from the annotation processor, but that would churn the hand-written comments and might reorder things. A targeted rename keeps the structure byte-for-byte the same apart from the names.

Behaviour must not shift. `initialize` still assigns the providers in the same order, so no factory captures a null provider, and the presenter is still wired last. `appComponent(...)` still wraps its argument in `Preconditions.checkNotNull`, so null throws NullPointerException immediately. `build()` still checks the view before the app component, so a builder missing both reports the view. Each provider's `get()` still calls the app component on every request with no caching. It still throws with the message "Cannot return null from a non-@Nullable component method" when the result is null. Gson is already imported by its simple name here, so that provider only needs the accessor fix.

The same edit is needed in the sibling components: `DaggerCompanyPatentComponent`, `DaggerMachineSolutionComponent` and `ForumAllComponentImpl`. The last one also has its gson provider typed `com.google.gson.e_2`, which must become `com.google.gson.Gson`. Any other generated component in the project that uses these names probably needs the same treatment, and I should search for `a_2` and `g_2.c(` to catch them.

A test should pin down a few things. Building without `module()` throws IllegalStateException naming the view. Passing null to `appComponent(...)` throws NullPointerException. Injecting a `ProductTransitionActivity` with a stub `AppComponent` sets its presenter. Each provider's `get()` calls the matching named accessor on every call and throws with the stated message when that accessor returns null. Beyond that, the first check is simply that the module compiles against the framework.